The shared runWith helper that ties an operation to a view is getting a new set of options, but the task list screen still asks for the old ones. The screen needs to keep the same loading behaviour for the previous-day reminder fetch and the per-day task list fetch, and to build again.

TaskListPresenter calls runWith twice, using the old named flags. The previous-day reminder fetch passes useLoader and makePersistent. The per-day getTaskListOperation call passes useLoader, clearData and makePersistent. The helper's options are now form, load and fullscreen, so these calls have to move across. The new presenters pass either all three positionally or only form and load. The mapping I'm taking is useLoader to form, clearData to load and makePersistent to fullscreen. So the reminder fetch gets form and fullscreen, and the day fetch gets all three.

I keep named arguments rather than copying the positional true, true, true used elsewhere. The reminder call deliberately leaves the middle option off, and a positional form would hide that, or switch it on by accident. The doOnError fallback to an empty TaskList and handleWith stay as they are. I still need to check in the runWith implementation that load really carries the old clearData meaning. A test should confirm that the reminder fetch does not clear the shown data, and that a day change clears and reloads it.